The start screen's keyTyped handler compares key codes against bare integers (80, 83, 78), so it's unclear which keys start, open settings, or begin a new game. Make the key bindings readable at a glance without changing which keys do what.

Right now ScreenStart.keyTyped checks key against 80, 83 and 78. Those run the game, show ScreenSettings, and wipe the save directory before running the game. Nothing says those numbers are P, S and N. That is risky for the N branch, since it deletes every file under getSaveDir(). I'll use the java.awt.event.KeyEvent constants VK_P, VK_S and VK_N. They have exactly the same values, so behaviour is unchanged, but java.awt.event.KeyEvent needs its own import next to the existing java.awt.Graphics2D one.

I'd rather use the standard constants than define local ones, so these bindings read the same as the escape check in ScreenSettings, which gets the same treatment with VK_ESCAPE. This is one pass of replacing magic numbers, alongside the tile size and sleep duration elsewhere. A test only needs to confirm that P, S and N still trigger the same actions. Whether the caller passes key codes or characters is a separate question that still needs a look.